The music fragments still build requests through the old `HttpClient.RequestBuilder` and `Request` types, while the rest of the app is moving to one shared HTTP request class. Switch the playlist-tag fetch in `PlayListAllFragment` to that shared class. Request behaviour should stay the same, with a single request path across screens.

Right now `getRcmTagList` shows the loading dialog and creates an `HttpClient.RequestBuilder`. It sets `url` and a user-agent header, calls `build()` to get a `Request`, and enqueues a `DecodingConverter` callback. Other fragments and activities are moving to `com.media.vip.http.HttpRequest`. That class exposes a public `url`, `addHeader`, and a `build()` that returns an `HttpRequest` with `enqueue`. Leaving this file on the old types would keep two request paths, and it may stop compiling if `HttpClient` goes away.

The change is small. I import `HttpRequest`, construct it directly as the sibling fragments do, and type the built result as `HttpRequest`. The url, header and callback stay exactly as they are, so only the request type changes. I still need to check whether the `HttpClient` and `Request` imports become unused. I also need to confirm that `HttpRequest.build()` returns an object whose `enqueue` accepts a `DecodingConverter`. A test should confirm the request still carries the same url and user-agent header and delivers its result to the callback.